`getCurrentFragment` and the activity setup reach the host, its fragment manager and the fragment store through one-letter fields (`x.b`, `.l`, `.c`). Nobody can tell what these point to. The code should use readable, descriptive names for these members so the navigation lookup is clear and easy to maintain.

Right now `getCurrentFragment` casts the context to `HostActivity`, follows `x.b` to a `FragmentHostCallback`, then calls `findFragmentById(R.id.nav_host_fragment_content_main)` on its `l`. If that finds a fragment, it returns the first entry of `getChildFragmentManager().c.getFragments()`, and otherwise null. The behaviour is fine. The trouble is that `x`, `b`, `l` and `c` say nothing about what they hold. `MainActivity` uses the same `x.b.l.add(...)` chain to attach the nav host. I'm renaming these to `mFragments`, `mHost`, `mFragmentManager` and `mFragmentStore`, which fit their roles, rather than adding accessor methods. That keeps this a pure rename with no change in behaviour.

The declarations in the activity, controller, host callback and fragment manager classes have to change at the same time. Any other place that still reads the old fields probably needs a search too. The existing edge cases stay as they are: a missing nav host gives null, and the child list is still assumed to be non-empty. A test should check that once a screen is navigated to, `getCurrentFragment` returns that fragment.